The event class that carries EDI order switching (codes 51 and 52) is named StopMessage, which says nothing about its purpose. That makes subscribers and posters hard to read and easy to confuse with other messages sharing those codes. It should carry an EDI-order-specific name.

Right now EDIOrderListActivity posts a StopMessage with code 51 and the picked EDIOrderDetailFirst when a non-top item is clicked. EdiOrderMessagePanel posts code 52 with a Bundle. The ediOrderEvent subscriber in EDIOrderP2PMessageFragment takes a StopMessage and switches on getCode(), with case 51 calling switchOrder. The class's own comment warns that 51 and 52 also occur in other message classes, so subscribers must check the class as well as the code. EventBus dispatches by parameter type, so the class name is the real discriminator, and a generic name like StopMessage undercuts that.

I'll rename the class to EdiOrderMessage in com.altebex.sdk.event and keep its constructors, CODE_STOP and CODE_STOP_FORCED as they are. Every import, construction and subscriber parameter follows the rename, including the comment in the list activity. I'm leaving the local variable name stopMessage alone to keep the change small. It's still worth searching the project for any other StopMessage users so nothing stops compiling or silently loses its subscription. A test should post an EdiOrderMessage(51, item) and check that the fragment's ediOrderEvent receives it and calls switchOrder.